The audio recorder has two failure paths that go wrong today. If starting the recording fails after the recorder object has been created, the recorder is never released, so the microphone can stay held. If writing the PCM data fails partway through, stopping still reports a normal, successful recording of a broken file. Failures in either case should release resources and be reported to the caller as errors.

In `start`, the `AudioRecord` is built and `startRecording()` is called in one try block. If `startRecording()` throws, the outer catch sends a `STATUS_ERROR` and returns, but nothing releases the recorder, so the native object leaks. I wrap only `startRecording()` in an inner try that releases the recorder and rethrows. The existing error reporting then stays in one place, and a constructor failure, which has nothing to release, still goes through the outer catch as before. Releasing in the outer catch instead would need a null check and more restructuring.

The recording thread catches any exception, prints it, and in `finally` stops and releases the recorder. The stop path joins the thread and then goes on to compute the duration and report, with no idea the write failed. I add a volatile field that the thread sets in its catch. It is volatile because the stop path reads it after a join that can time out at 1000 ms. The field is reset to null on every successful start, and stop sends `STATUS_ERROR` with that message and returns early instead of continuing to the normal result.

A test should check two things: a simulated write exception yields an error status on stop, and a failing `startRecording` releases the recorder.